The product page fragment no longer compiles against the updated product view model, which now exposes the selected product type only through a call, not as a readable property. The page must still pass the selected type to its binding and to the add-product and update-product screens, so both flows keep opening with the right product type.

Right now the fragment reads viewModel.selectedProductTypeEnum in three places. The first is onViewCreated, which sets binding.productTypeEnum. The other two are the add-first-product and update-product paths, which pass it as productTypeEnum along with the warehouse and REQUEST_CODE_ADD_FIRST_PRODUCT or REQUEST_CODE_UPDATE_PRODUCT. Kotlin's property syntax resolves only against a real property or a Java-style getter. If the view model declares the accessor as an explicit function, these reads stop resolving.

I could put a property back on the view model. But ProductFragmentRevisionOne is moving to the call form at the same sites, and so are other screens with their own view model accessors. Switching this fragment to getSelectedProductTypeEnum() keeps every caller consistent and leaves the view model untouched. The value is still read at the moment of each call, so behaviour should stay the same. A test should check that opening add or update passes the currently selected type, and that the binding gets it when the view is created.